After posting a reply on a thread from the study-ticket screen, a "跟贴成功" tip appears, but no test checks where it shows up. The tip is meant to be a small box in the middle of the screen. The test should confirm that it appears and that it sits roughly centered, so a tip that slides off to an edge or toward the bottom gets caught.

MyStudyTicketActivityTest already types "谢谢分享" into commentEdit, clicks postButton, and waits until the root texts contain the new 沙发 comment. Nothing in between looks at the success tip, so the tip could be drawn anywhere, or not drawn at all, and the test would still pass. I plan to wait until OnStandIn's find locates a view with "跟贴成功" under root, then read its position with getLocationInWindow and compare its center with root's center. I import find alongside the other static helpers.

The tolerances need to be deliberate. Horizontally I allow less than 8 pixels from center, because a centered box should be almost exact. Vertically I allow less than a quarter of root's height, because the window offset of root, such as a status bar, probably shifts the measured position by some amount. That looser bound still rules out a tip near the bottom edge. The check runs before the await for the comment, since the tip may be short-lived.